The account page has no banner that lets eligible users share a VIP trial with their friends, so they have no way to find or start that action there. Add one, with a VIP icon and a clear label, that triggers sharing when tapped. The existing banners must keep working.

Today this file wraps AccountBannerWidget in small composables: a referral banner and a low-trade-cost banner. Each passes `image` and `text` as named arguments. The widget's parameters are probably now called `iconRes` and `value`, so both wrappers need their named arguments updated or they will not compile. On the account page, the callers pass `title =`, but the wrappers' parameter is `text`, so those call sites move to `text =`. Other account widgets called there also take renamed parameters and need the same care.

For the VIP trial banner I am adding another thin wrapper rather than calling AccountBannerWidget inline from the page. That keeps one named composable per banner, like the two existing ones. It needs only an `onClick`, because the label is fixed. I will use `ic_vip_32` as the icon. The label is a hard-coded English string for now and probably should move to a string resource. Whether the page actually shows this banner, and under what condition, still needs wiring and a look. A Compose UI test should check that the label renders and that a tap calls `onClick` exactly once.